When the account-type list is rebuilt after KiwiSaver is picked, its rows can show the wrong type's words. There is no way to check the list's rows after picking, so this goes unnoticed. The test steps should let a test inspect the list that was last opened.

openAccountType taps the Account type label on the add form and waits for the AccountTypeSelectionActivity intent. It starts that list in a local variable, scrolls it to the end, taps the given type and returns the screen the list opens. Once it returns, the list is gone. A test then cannot check that the rows still show their own types after the list is rebuilt. That is the failure I suspect, probably from the cell binding its view model in a way that does not refresh on reuse.

The lightest fix is to keep the list in a static field, picker, which openAccountType sets each time. The return type stays the same, so existing callers are unaffected. The drawback is that the field holds only the list opened last.

The test adds a sixth type so the list scrolls past its first row. After picking KiwiSaver, it reads the rows' texts through DeviceLauncher.texts. It keeps only the expected type names and asserts they come in order, with Term deposit once.